Two main-screen problems need fixing. First, every time the main screen is created it starts watching the network, but it never stops. Turning the phone recreates the screen, so the watches pile up, and network-status events arrive more than once. Closing the screen should leave nothing behind, and a recreated screen should hold exactly one watch. Second, when the vendor list is scrolled down, the row that happens to be first on screen gets an extra line: the list's leading line as well as its own. Each visible row should get only its own line.

MainActivity calls requestNetwork with an anonymous ConnectivityManager.NetworkCallback inside a null check on the connectivity manager. Its onDestroy only unregisters from EventBus. Nothing holds a reference to the callback, so it can never be unregistered. Each recreation leaves the old instance's callback registered. I will keep the callback in a field at the point of registration and unregister it in onDestroy, guarded by a null check, because registration is conditional. I could move the watch to onStart and onStop instead, but that would change when NetworkStatusEvent can fire. The existing onDestroy comment already says it mirrors onCreate, so pairing the release with the registration is the smaller and more honest fix. I will widen that comment to cover the network watch as well.

The divider problem probably sits in the vendor list's item decoration. It likely decides where to draw the list's leading line from the child index on screen, not from the adapter position. After scrolling, child 0 is then some middle row, and it gets an extra stroke. That logic needs a look so that the leading line is drawn only for adapter position 0.

For tests, in the vendor scroll test I will scroll with scrollToPositionWithOffset to position 3 at offset 0 and idle the main looper. Then I will run the first item decoration's onDraw against a fresh Canvas and check that the rect paint count on the shadow canvas equals the list's child count. That means one line per visible row and no extra. This assumes the decoration draws with drawRect, which I should confirm. For the network watch, I will record the current number of registered callbacks, then build a MainActivity, set it up and recreate it. The count should rise by exactly one, which proves the discarded instance released its own. Destroying the activity should bring the count back to the starting value.